In the other-charge details form, two things go wrong when a user works with charges. Server validation errors for a newly added charge show against the wrong field unless it happens to be the first charge, so users don't see what to fix. And after choosing a charge type that locks quantity, UOM or price, switching to an ordinary type leaves those fields locked even when the form should be editable. Errors for a new charge should appear on its own fields, and ordinary types should unlock the fields when the form is editable. A failed save with no response body should also no longer crash.

Right now the fragment builds validateMap keys from the server's flattened path, "serviceRequests_0_otherCharges_N_...". When editing an existing row it uses selectedposition for N. For a new entry it always uses 0. But a new charge is appended to the end of the first service request's otherCharges list, so the server reports its errors at that list's current size, not at 0. Unless the list is empty, the messages meant for the new charge never reach typeValidation and priceValidation. Worse, they could match an existing charge's path instead.

So for the new-entry branch I'll compute the index as the current size of serviceEntity.getServiceRequests().get(0).getOtherCharges(). Every step in that chain can be missing: serviceEntity may be null, the request list may be null or empty, the first request may be null, or otherCharges may be null. In each of those cases 0 is the right answer, because the new charge would be the first one. I'll keep the selectedposition branch as it is.

The spinner listener forces values for FreightCharges, DutyCharges and TravelCharges and disables the matching fields. Its other branches don't undo that for ordinary types. A user who picks Freight and then switches to something else keeps a locked quantity, UOM and price. I'll add a final branch that calls enableQTYFields, enableUOMFields and enablePriceFields. It must skip "Clean & Cal", "Tax" and "PackingCost", because by the comment those three lock the whole form, and unlocking fields there would be wrong.

The branch also has to respect the form's overall edit state, or it would unlock a record that checkForEditMode deliberately left read-only. I could call checkForEditMode itself, but that probably toggles views as a side effect rather than answering a question. So I'll write a small predicate that returns a boolean. It applies only when IS_IN_EDIT_MODE or IS_IT_SUBMIT_ACTION is set and the entity status is known. For isTRIMBLE_Client, only Draft or Additional Info Required count as editable. Otherwise anything but Pending counts. In all other cases the form is a new entry and is editable. I still need to check this against checkForEditMode's real conditions, so the two can't drift apart. I'll update the comment above the listener to say that the client-flag and status rule applies to the three forcing types, while ordinary types follow the general editability.

Separately, the failure path calls responseObject.getMeta() in the else branch, which can throw when there is no response object. Passing null metadata to handleFailureData instead lets the code fall through to the navigation that runs on both outcomes. I should check that handleFailureData accepts a null argument.

Tests should cover these cases. Adding a charge to a request that already has two charges registers keys with index 2. A null entity, a null otherCharges list or an empty request list gives index 0. Picking FreightCharges and then an ordinary type re-enables all three fields in a Draft record, but not for a TRIMBLE client whose record is in a status other than Draft or Additional Info Required. Switching to Tax does not re-enable anything. A null response object on failure still navigates back without an exception.